Quoting a chat that is not well formed goes wrong. A message with an unclosed bracket, such as "[12.03.18, 14:05] Bob: see [here", should show the "Syntax Error" toast and leave the output empty. Pressing rename while the output is still empty should run the conversion first and stop at that same error, with no crash and no half-filled result. The share bar should also stay down while the keyboard is open instead of animating again on every layout pass. Both quote screens need tests that pin these behaviours down.

QuoteMain splits the input on "[" and, for each piece, takes substrings up to "]", ",", " " and ":" to build a message. After that it merges consecutive messages from the same sender on the same day. All of this runs before the try block that builds the display text. A trailing piece like "here", with no "]", makes indexOf return -1, so substring throws outside any handler. A stray bracket in a message body should report a syntax error, not end the activity.

The smallest fix is to move the parsing and merging loops inside the existing try, so the same handler that builds the text also catches malformed entries. That path probably already shows the syntax error toast, but I still need to check that the catch covers the exception types substring throws and that output stays empty. The other option is to guard every indexOf, but that would spread checks through the loop and still miss cases. Rename also has to be looked at. With an empty output it should run the conversion and stop when conversion fails, not work on nothing. I need to confirm that the rename handler on both screens checks the conversion result.

The tests go into QuoteTest. On the tab, "Bob: hi" has no brackets at all. Rename should show R.string.syntaxerror and leave output empty. Why that input counts as a syntax error depends on the validation in the tab's conversion path, and I still need to check that. On QuoteMain, the unclosed-bracket input should give "Syntax Error" on convert. After ShadowToast.reset, rename should give it again and the output should still be empty. The reset makes sure the second toast is a new one.

For the share bar, I shrink the display with ShadowDisplayManager.changeDisplay to "w320dp-h240dp" to act like an open keyboard. Then I dispatch onGlobalLayout twice on contentView and check that shareLayout's animation has duration 0. The second layout pass is the real check: the bar must not animate again while the keyboard stays open.